The app-selection listener's method names don't match what they do. removeApp opens the edit screen, addApp opens notification history, and setApps deletes apps. Callers read as if they remove or add apps when they navigate. Rename the callbacks so each name says what it does, with no change in behaviour.

In AppListAdapter, three paths call getCallback().removeApp. One follows choosing a block type, one is the CONTENT case when the app has no content filters, and one is a row tap when nothing is selected. DenotifyActivity implements removeApp by building an AppEditFragment for the app, so these calls open the edit screen. Nothing is removed. The interface comment calls these "additions and removals", which is also wrong. I'm renaming the three interface methods in AppSelectionListener to editApp, showHistory and removeApps, rewriting its doc comment, and keeping each body as it is. Behaviour-neutral renaming is the point here.

In this adapter, every removeApp call becomes editApp, and the guards stay the same: the null-callback check, the empty-selection check and the hasContentFilters check. The other callers have to change with it. NotificationsAdapter's listener call becomes editApp. BlockingAppsFragment's addApp(null) and AppEditFragment's addApp calls become showHistory. AppEditFragment's setApps call for the remove menu becomes removeApps. The activity's overrides and comments follow the new names. Any other implementers of the interface still need a look. A test should check that a row tap with no selection, and each of the other two adapter paths, reaches editApp with the expected app. It should also check that a row tap is ignored while a selection exists.